The help-page screen (WebQueActivity) refers to its dependency-injection and routing helpers through opaque names such as bb.a_2, bd.a_2, dagger.internal.a_2 and i2.a_2. Nobody reading the screen can tell what these are, and it is hard to maintain or debug the injection and startup code. Other activities are moving to the real framework and library names, and this screen should do the same: its startup hook and presenter wiring should read in terms of the actual app component, Dagger provider and router APIs. Runtime behaviour must stay exactly as it is now.

Right now `initData` calls `i2.a_2.b()` and then `i2.a_2.c(this)` before it sets the custom density and the light status bar. `injectDependencies` takes a `bb.a_2` component. It wraps each factory with `dagger.internal.a_2.b(...)`, keeps the results as `bd.a_2`, and finally calls `.get()` on the wrapped presenter factory and casts the result to `WebQuePresenter`. The shapes match well-known APIs. The component is probably the framework's `AppComponent`. The wrapper is probably Dagger's `DoubleCheck.provider`, and the held type is `javax.inject.Provider`. The two startup calls are probably `ARouter.getInstance()` followed by `ARouter.getInstance().inject(this)`. I'll write those names directly so the code explains itself.

I want a pure renaming with no change in behaviour. I'll keep the lone `ARouter.getInstance()` call even though it looks redundant, so the order of side effects stays the same. The existing comment says this block must run before the density and status-bar changes, so it stays first in `initData`. I'll keep `Provider` raw instead of adding type arguments. The factories' generic signatures still need a look, and the `WebQuePresenter` cast on `.get()` already covers the one place where the type matters. All factory arguments, including the numeric selectors 22, 28 and 25, stay as they are.

`injectDependencies` carries `@Override`, so its new `AppComponent` parameter has to match what `BuffBaseActivity` declares. I need to confirm the base class uses that type too, or compilation fails. The same switch is happening in sibling activities such as `VoucherHisListActivity`, `WelcomeActivity`, `RegisterLoginActivity` and `ModifyPayPswActivity`, which overrides `setupActivityComponent` instead. All of them, plus the base class and the `WebQue*Provider` constructors, have to agree on the component type in the same step.

A test should check that after `injectDependencies` the presenter is non-null and of the right class. It should also check that the cached providers hand back the same model and view instances when asked twice. Finally, it should check that router-injected fields are filled in before `initData` reads the "url" or "id" extra from the intent, so that both the web-page path and the fetched-answer path still load.